The explore screen's toolbar title does not follow navigation. The activity registers its listener by reaching into the NavController's internal listener list and back stack, not through the public API. The title should update reliably on every destination change, including the first one.

Today ExploreNavListener only has a two-argument onDestinationChanged(NavController, NavDestination) that sets the toolbar title. The activity pushes it into navController.destinationChangedListeners and reads backQueue.last().destination to catch up on the first destination. Those are internal members, not the documented registration path. I want to use addOnDestinationChangedListener, and that requires the class to implement NavController.OnDestinationChangedListener. So I add the three-argument override, which takes a Bundle of arguments, and have it delegate to the existing two-argument method. The title logic then stays in one place and ignores arguments, which it doesn't need.

In the activity, the catch-up check becomes navController.currentDestination != null, and the manual call passes that destination. The manual call covers a listener added after the graph is set, which the existing comment says misses the first destination. That comment is worth checking against the real NavController, since it may already dispatch the current destination when a listener is added. If it does, the title gets set twice, which is harmless. A test should confirm that the title is correct on launch and after navigating to another destination.